Layers that start partway through a composition animate wrongly. Their keyframes are looked up as if the layer began at time zero, so they come in mid-animation or run out early. A layer whose keyframe is marked invisible still reports active on repeated checks, and an image path that fails to decode crashes rendering. Late-starting layers should play from their first keyframe, invisible keyframes should hide the layer, and a bad image should simply leave the layer undrawn.

In AeLayerRenderer's isActive, the keyframe index comes from currentTime / durationUs * frameCount using the global time. For a layer with a nonzero startTimeUs, that skips the first part of its animation. The fix is to subtract startTimeUs before scaling. I also need to reset transformData to null at the top of the recompute branch. Otherwise a repeated call at the same time before the start returns a stale keyframe from an earlier time through the needsRefresh shortcut. That shortcut currently returns transformData != null and ignores the visible flag, so it should also check transformData.visible. That presumably matches what the non-cached path decides further down.

In the image path, BitmapFactory.decodeFile returns null for a missing or undecodable file, and bitmap.getWidth() then throws. Returning early leaves bitmapTexture at -1, so the decode is retried on the next draw rather than cached as a failure. That is acceptable. TextLayer needs the same three isActive corrections so both layer types behave alike. A test should check the frame index for a late-starting layer at its start time, a repeated call before the start, an invisible cached keyframe, and a bad image path.